When a ProductParam is passed between screens through a Parcel, its uuid, sceneId and verfifyCode values do not come through; the receiving side sees them as null. These values have to survive parceling so that downstream steps get the same product parameters the sender set.

Right now writeToParcel writes the plain string fields in a fixed order, ending with serviceStoreCode, serviceStoreName and commodityType, and then the typed lists such as extendInfoList. The Parcel constructor reads the same strings back in the same order. The fields uuid, sceneId and verfifyCode are never written or read, so any unparceled copy loses them. The odd spelling of verfifyCode is unclear, but I keep the existing field name rather than renaming it here. Parcel is positional, so each field has to go into the same slot on both sides. I put the three new strings right after commodityType in both methods, before the typed lists. That keeps the rule that all strings come before the lists, and nothing after them shifts out of step.

Null values are fine because writeString and readString handle null. extendInfoList is rebuilt through the same CREATOR, so nested items pick up the new fields too. If the class has a copy constructor or a builder, it probably needs a look as well. A test should fill every field, including nested list items, with distinct values and some nulls. It should then write the object to a Parcel, reset the data position to 0, and read it back through CREATOR. Finally it should check that uuid, sceneId and verfifyCode match, and that the fields after them, mainly extendInfoList, still come back correctly.